The LDAP test adds two user certificates for the same subject, but it only checks the stored CA certificate. Nothing shows that the first user certificate survives the second add and reads back intact. That gap needs closing, so that an overwrite or corruption of existing certificates would be caught.

Today the test calls LDAPUtils.addUserCert for alice and then alice2 on the same entry, "CN=Alice,O=Acme,C=US", and adds the CA certificate. It then reads only "cACertificate;binary" and checks it against caCert and getCACerts. The "userCertificate;binary" attribute is never read back. So if adding alice2 replaced alice, or stored her in a different form, the test would still pass.

I want to read "userCertificate;binary" right after the adds. First I decode it with the JDK's own CertificateFactory, so the check does not rely on the project's parser, and assert its serial number is BigInteger.TWO, which is alice's. Then I compare the raw bytes with Utils.toBytes(alice). Checking the serial number makes a failure easier to understand than a bare byte mismatch.

One subtle point is that the attribute holds several values. The read helper probably returns the first value, and LDAP servers do not strictly promise value order. It still needs a look whether the test server keeps insertion order. The LDAPUtils add path also needs a look, to make sure it appends a value rather than replacing the attribute.